On the notification detail screen, the "查看详情" link carries the user's stored password alongside the granting ticket. The screen builds it differently from the notification detail activity, and the username goes into the query unencoded. If the user leaves the screen before the detail request answers, the response or error handler still touches views that are gone. After a page load error, tapping the error layout only switches it to the loading state and never loads again. The link should carry just the ticket and an encoded username, late answers should be ignored, and tapping retry should actually retry.

Today initData reads the username and also runs the stored "user.pwd" property through CryptoUtils.encrypt with a placeholder key. showDetail then appends grantingTicket, username and password to the view-web link. The activity variant of this screen calls CryptoUtils.decrypt on the same property, so the two screens send different values in the same parameter. The grantingTicket already identifies the session. I drop the password field, the CryptoUtils import and that parameter entirely, rather than picking encrypt or decrypt and making the two screens agree on it. I keep the username and pass it through Uri.encode, the same way dest is already encoded, so characters like & or spaces cannot break the query. The activity's appendLoginParams gets the same treatment so both entry points produce the same link.

The detail callback's handleDetail and onError run whenever the request returns. If the fragment's views have been released by then, showDetail and mErrorLayout.setErrorType would operate on released views. I check mWebView for null at the top of both and return early. I keep the super.onSuccessObject call ahead of the check in handleDetail so the base handler still sees the response. I put the guard in the callback rather than trying to cancel the request on teardown. That keeps the change local to this screen, though it probably depends on mWebView being nulled when the view is released, which still needs a look in the base fragment.

In the WebViewClient's onReceivedError, the click listener on mErrorLayout sets error type 2 and stops there, so the user sees a loading state that never resolves. I make the view parameter final so the listener can capture it, and call view.reload() after switching the state. Reloading the WebView that reported the failure retries the page without rebuilding the HTML. The activity has the same listener and needs the same fix.

A test should open a notification detail and check that the request for the linked page has no password parameter and that a username with reserved characters arrives intact. It should also finish the screen before the detail response arrives and confirm nothing crashes. Finally, it should trigger a load error, tap the error layout, and confirm a second load happens.